Several callback overrides in the app use meaningless parameter names such as `i`, `b`, `arg0` and `str`. This makes the listeners hard to read next to the Android interfaces they implement. Rename these parameters to descriptive names that match the framework's own naming, and leave behaviour unchanged.

In SavedPhotoActivity, the back-to-editor confirmation dialog sets up three DialogInterface.OnClickListener instances: yes finishes the activity, home calls openMenu, and no only dismisses. Each onClick takes its button argument as `int i`. None of them reads that argument, so the name tells a reader nothing and differs from the `which` that DialogInterface uses. I am renaming the parameter to `which` in all three listeners and leaving the bodies as they are.

This belongs to a wider cleanup. Elsewhere, `i` becomes `position`, `which`, `index` or `item`, `b` becomes `isChecked`, and the TextWatcher and page-change parameters get their framework names. Renaming a parameter cannot change overriding or call sites, so no behaviour test applies. The only check is that everything compiles and that each renamed body refers to the new name wherever it used the old one.